The request class has piled up many retry-policy accessors that each only return another policy: several names for the 30-second no-retry policy, several for the payment policy, two for the cancel policy, one for the 10-second policy, one for the 90-second policy. It also has a header-merging method that only forwards to another. Callers pick whichever alias they find, so it is hard to tell which timeout and retry behaviour a request really gets. The aim is one name per distinct policy, with every request keeping exactly the behaviour it has today.

Today the request class defines a few real policy factories. These are the newRetryPolicy30sNoRetry, newRetryPolicy10sNoRetryAlt and newRetryPolicy90sNoRetry family, payRetryPolicy (60000 ms, no retries), prePayRetryPolicy and cancelRetryPolicy (10000 ms, 2 retries). On top of them sit pure aliases. getDefaultRetryPolicy, getNoRetryPolicy and getRechargeRetryPolicy all return the 30s policy, createRetryPolicy returns the 10s alt, and getLongRetryPolicy returns the 90s one. getOnlinePayRetryPolicy, ONLINE_PAY_POLICY, getScanPayRetryPolicy and asyncPayRetryPolicy forward to payRetryPolicy, and onlinePayCancelRetryPolicy and asyncCancelRetryPolicy forward to cancelRetryPolicy. mergeHeaders just calls addHeaders. None of these adds any behaviour. The alias names hide the real settings, and ONLINE_PAY_POLICY even looks like a constant although it is a method.

I will delete the aliases and keep the descriptive factories, because their names state the timeout and retry count. Writing a fresh set of names would only add more churn. The comment on payRetryPolicy that explains why it never auto-retries stays, since that rule is the key property for payments.

Every caller has to move to the target its alias returned, not to a similar-sounding one. In CustomerRechargeActivity the scan-pay and online-pay paths move to payRetryPolicy, and recharge moves to newRetryPolicy30sNoRetry. In OnlinePayRequests the cancel paths move to cancelRetryPolicy and the async pay path to payRetryPolicy. In CheckoutActivity the long policy becomes newRetryPolicy90sNoRetry, and the default and no-retry policies become newRetryPolicy30sNoRetry. Other files probably use createRetryPolicy and mergeHeaders too, so I still need a project-wide search. Any missed caller will fail to compile, which is useful. A test should pin the resulting timeout and retry count at each payment, cancel and recharge call site, so a payment request can never silently start retrying.